Picking "Lowest" or "Data Saver" in the player's quality menu does not apply what those presets promise. The track selection code still checks for a highest-bitrate preset and an SD preset, not the shared quality types the menu and settings now use. Lowest should force the lowest bitrate, and Data Saver should cap playback at 480p and 1.2 Mbps.

The track selection routine in TrackUtils starts from the player's current Parameters. It clears type-2 overrides, resets the size constraints, sets the max video bitrate to Integer.MAX_VALUE and turns setForceHighestSupportedBitrate off. It then branches on HighestQuality (force highest supported bitrate) and SdQuality (854×480 and 1200000 bps). The settings controller, the quality menu, qualityLabel and the key mapping now all use the app.coroutines types AutoQuality, LowestQuality and DataSaverQuality. A LowestQuality or DataSaverQuality selection therefore matches neither branch here and probably falls through to whatever handles the remaining cases.

I'll compare against LowestQuality and DataSaverQuality directly. Lowest calls setForceLowestBitrate(true) rather than forcing the highest. The base reset turns setForceLowestBitrate off instead, so a Lowest choice doesn't stick after switching back to Auto or Data Saver. The Data Saver caps stay as they are. The final else branch still needs a look to confirm that ManualQuality is the only case left. Tests should check that Lowest sets force-lowest, that Data Saver sets 854×480 and 1200000, and that choosing Auto afterwards restores the unlimited base values.